When the logical channel to the card has been closed, the next command is supposed to reopen it on the card's applet and keep the connection alive. Today that reopen does not work, so the device looks disconnected after the channel drops. There are also related rough edges. The card-presence check can crash while logging its own failure. A failed channel open during connect leaves the session open. Disconnecting a handle when no device is currently connected can crash instead of returning the usual "not connected" error. All of these should behave cleanly.

In the reopen path of CommandPieService, the code calls openLogicalChannel with a hex string that is a whole SELECT command header plus data, beginning with 00A40400 and a length byte. openLogicalChannel expects only the AID and builds the SELECT itself, so the card is asked to select a wrong AID, the channel stays null, and the connection probably drops. The fix is to pass just the applet's AID bytes, the part after the length byte. I keep the comment's point that the caller's APDU is not sent on this path and must be sent again. I am not inventing a separate SELECT transmit, because openLogicalChannel already does the selection.

Three smaller failures sit near this. In the checkCardExist exception handler, the log calls devObj.getReader().getName(). When the reader is gone, that call can throw inside the catch. Logging mReadName, which I take to hold the reader's name, avoids touching the reader object there. In connect, when the channel is null or closed after opening, the code sets error 0x0A000001 with reasonCode 7 and continues, but it leaves the session open. Closing it before continue stops sessions from piling up over retries. In DisconnectDev, the parameter check dereferences devObj.getReader() without a null check. Adding devObj.getReader()==null to the guard sends that case to the existing "is not connected now" result.

For the test, after connecting and waiting for the device event, I close the device's channel directly. Then I push a command such as GET CHALLENGE through processCommandApdu on the backend, reached by reflection on smartCardSyncInterface. After that, getConnectionStatus should still be true. Disconnect should then return 0 and leave the status false. This pins the AID fix without depending on the card's reply to the command.